The CE correction routine in the Mexican ID document corrector is confusing to read. Its Javadoc says it corrects a CE, but its parameter and local variables are all named after the CURP, as if the code had been copied from the CURP routine and never adapted. Anyone maintaining or reviewing it has to stop and work out whether it handles CE or CURP data. I want the naming inside this method to say what it really works on, with the correction logic and the method's public signature left exactly as they are.

Today `simpleCEvalidation` takes a string called `curpData`. It splits it into single characters with the `(?!^)` regex, stores them in `curpChar`, and builds the corrected result in a string called `newCURP`. Positions 0 through 5 are expected to be letters, so any digit there goes through `replaceNumberByLetterCURP`. Positions 6 through 13 are expected to be digits, so any non-digit there goes through `replaceLetterByNumberCURP`. Position 14 is a letter again, and positions 15 through 17 are digits. The method returns the concatenated string.

The problem is naming only. The method and its Javadoc describe a CE, but every variable inside it says CURP. Someone reading it cannot easily tell whether this is meant to be a separate CE rule set or a CURP routine that got reused by mistake. That matters because this class probably also has CURP-specific logic, and mixing the two up makes later edits risky. I will rename the parameter to `ceData`, the character array to `ceChar`, and the accumulator to `newCE`. That way the local vocabulary matches the method name and its doc comment.

I am deliberately not renaming the helpers `replaceNumberByLetterCURP` and `replaceLetterByNumberCURP`, even though they also carry the CURP suffix. They are probably shared with other methods in the class. Renaming them, or adding CE-named wrappers, would widen the change beyond this method, and I have not checked their other callers. The parameter name is not part of the Java call contract, so renaming it changes nothing for callers. The `String` return type and the `IDDocumentHelper` parameter stay as they are. `documentHelper` is still unused in the body, and I am leaving it alone.

I also considered collapsing the eighteen near-identical if/else blocks into a loop driven by a position-type mask. That would be shorter, but it would mix a behavioural restructuring into what should be a pure rename. It would also make it harder to confirm that nothing changed. The existing per-position comments, including "Date of birth (YYMMDD)" and the "0-1" annotations, stay exactly as written. The comment explaining that numeric characters at positions 4 and 5 end up as letters still matches the code, so it stays too.

On edge cases, nothing changes. The method still indexes positions 0 through 17 directly, so input shorter than eighteen characters would still throw an index exception. Input longer than that would still have its extra characters dropped from the result. I am only renaming, and I will not touch that behaviour here. I need to make sure every occurrence is renamed consistently. A stray `curpChar` or `newCURP` left behind would fail to compile, so the compiler catches half-finished edits. An assignment to the wrong accumulator is the case I must avoid by reading the result over once.

For testing, behaviour must be identical before and after. A useful check feeds `simpleCEvalidation` an eighteen-character string that has digits at letter positions 0–5 and 14, and letters at digit positions 6–13 and 15–17. The test then asserts that each position comes back in the expected character class, and that a string which is already correct comes back unchanged. Existing tests for this method, if there are any, should pass without modification.